The model classes and adapters call null checks and equality through an unclear helper, `h.a`, from `v.l.c.h`. This makes the code hard to read and maintain. Replace those calls with the standard Kotlin intrinsics so each call plainly says whether it is a parameter null check or an equality comparison.

In `SaungYayModel`, one helper, `h.a`, does two unrelated jobs. The constructor calls `h.a("chars")` when `chars` is null and then throws. `equals` calls `h.a((Object) chars, (Object) other.chars)` as a null-tolerant equality test on the strings, alongside the `nums` comparison. Because a single overloaded name covers both meanings, a reader has to infer each call's purpose from its arguments. I am switching to `kotlin.jvm.internal.Intrinsics`. The constructor will use `checkNotNullParameter(chars, "chars")` and `equals` will use `areEqual(chars, other.chars)`. The surrounding `if (chars == null)` and `throw null` stay as they are, so control flow does not change.

The same substitution has to go through `Township`, `Region`, `UserAccount`, `TicketAdapter` and `SeriesListPresenter`, and probably other files that import `v.l.c.h` too. I need to watch the `UserAccount` constructor: it passes `passwordConfirm`, which is not the parameter name, to `checkNotNullParameter`, so it probably needs a look to confirm it compiles. A test should pin down that `equals` still treats equal strings and equal `nums` as equal, and that passing a null `chars` still throws.